JSFTransition and its neighbouring diagram classes are hard to read and maintain. Message dialogs look up resource strings by bare integer indices such as 15 and 16. Arrowhead sizes carry needless float casts, and a parameter has the meaningless name parm2. I want the code cleaned up so its intent is obvious and it stays easy to change, with no change in behaviour.

In JSFTransition, the error dialog shown when a transition label can't be set calls Res.format(15, name) and Res.getString(16). Anyone reading that has to open Res and count entries to learn which text and title appear. Res warns that keys are positional and that Res_ja must match index for index, so a bare number is easy to get wrong. I'll refer to these entries through named constants on Res, probably SET_TRANSITION_LABEL_TEXT and SET_TRANSITION_LABEL_TITLE. The indices stay the same, so the displayed text doesn't change. PageNode and JSFTransitionRedactor have the same magic-number pattern, so their calls get named keys too. The Res constants need to exist with exactly those values.

The casts in addArrowhead add nothing, because the integer literals widen to float implicitly. The values 10, 8 and 80 + 20 stay the same, assuming ArrowHead's constructor takes floats, which I should confirm. Renaming parm2 to forInit in createInternalShapes is internal only, but overriders are worth a glance. A test should check that the dialog still shows the same resource text and that the arrowhead geometry is unchanged.